The video replay provider no longer compiles against the reworked Painting class. Painting's listener field is now a brush preset type, its brush cache is a different curve fitter, and several setup methods have been renamed. The replay path needs to configure its private painting through the current Painting API, so that exporting a coloring-book drawing as a replay video keeps working.

Today ColorBookVideoReplayProvider builds a second Painting for replay. It scales a 240×240 value by the display density, sizes the canvas to request.canvasWidth and request.canvasHeight, and attaches an ARGB_8888 copy of the source line bitmap only when that bitmap is non-null and not recycled. It then copies the brush alpha, opacity and style, the listener and the line-art flag from the source painting. The old calls are setResolution, createCanvas, setLineBitmap and setHandler. Painting's listener field has changed from a brush2 BaseBrush to a BrushPreset, so I expect those setters were renamed along with it and setHandler probably doesn't accept the new type.

I only swap the calls for their current counterparts: setBrushScale, resize, setLineArt and setListener. The arguments, the copy-on-attach of the line bitmap and the recycled check all stay the same, so releasing the replay painting still leaves the caller's bitmaps untouched. I need to confirm that resize still returns a boolean the same way createCanvas did, because the created check relies on it. I also need to confirm that setBrushScale takes the same density-scaled pair as before. A test should check that a replay canvas gets built at the requested size, that a recycled source line bitmap is skipped, and that the listener carries over.